The REST call adapter does not work against the public APIs of Retrofit, OkHttp, Okio and the Kotlin standard library. It calls members by short, unclear names (`a()`, `b()`, `i0()`, `h()`, `c`, `a.d`) that those libraries do not expose. It also hands the error-body source to a ranges helper instead of closing it.

It should build and behave correctly using only the libraries' documented members and the public accessors of our own types, such as `JsonError` and the call context. The error body must be closed on every path. This matters because the error mapping and retry logic depend on this adapter.

Today `RestCallAdapter` talks to its dependencies through members whose names I can't match to anything those libraries publish. It creates the service with `retrofit.b(cls)` and tests success with `response.a()`. It reads the status and reason phrase through `response.a.d` and `response.a.c`, and the error body through the field `response.c`. On the body it calls `e()` and `d()`, and on the media type `a(UTF_8)`. The string is read with `source.i0(...)`. On the Retrofit call it uses `I()`, `j()` and `h()`. Kotlin's `Function0`/`Function1` are invoked as `b()` and `T(...)`, and `Pair` is read through `.a`/`.b`. None of this is what Retrofit, OkHttp, Okio or kotlin-stdlib expose, so I'm moving every one of these to the documented member: `create`, `isSuccessful`, `code`, `message`, `errorBody`, `source`, `contentType`, `charset`, `readString`, `isExecuted`, `isCanceled`, `execute`, `invoke`, `getFirst`/`getSecond`.

One of these is a real bug, not just a naming problem. After reading the error body, the code passes `source` and the caught throwable to `kotlin.ranges.RangesKt.coerceAtLeast`. That is a range helper and does not close anything, so the `BufferedSource` leaks on both the success and failure paths. The intended shape is clearly Kotlin's `use` block, so I'll call `kotlin.io.CloseableKt.closeFinally(source, e)` inside the catch's finally and `closeFinally(source, null)` after a successful read. That keeps the rethrow of the original exception and closes exactly once on each path.

Our own types need the same treatment. `JsonError` is read through fields `a`, `b`, `d`, `e`. Its properties are currently `internal`, so I'm making them plain `var`s and using `getReason`, `getDomain`, `getMessage` and `getApiRequestId`. The error mapper's adapter comes from `RestErrorAdapterProperty`. Its getter should be the real `get()` and should read `ClientDefaults.jsonErrorAdapter`, so that file changes as well. The closed-context guard uses `callContext.isClosed()`. I'm switching it to `isDisposed()`, and I still need to check that the call context defines it with the meaning the guard expects. The call on `callContext.job` becomes `job.url()`. Its result is discarded, as the old `h()` result was, so that behavior stays as it is. The ApiClient builder and ApiRequestInterceptor move to public OkHttp builder and chain methods at the same time.

I'm deliberately not restructuring the logic. The charset still comes from the content type, falling back to UTF-8 when the type or its charset is missing. A null error body still yields a null body. A JSON parse failure is still caught and logged, leaving the fields null. A blank domain still falls back to the mapper's domain, and a blank message to the HTTP reason phrase. The comment that names `response.a.c` as that fallback should now say `response.message()`. `isRetryable` still looks only at the attempt's response.

There are some edge cases to keep in mind. `readBomAsCharset` consumes a BOM from the same source before `readString` runs, which is fine because both use one source. `closeFinally` with a non-null cause adds any close failure as suppressed rather than replacing the original exception. The three pre-execution guards (disposed context, already executed, canceled) must still report and throw before `execute()` runs.

Tests should cover these points. An error response with a JSON body should map `errorCode`, `errorDomain`, `message` and `requestId` into the failure. A blank or missing message should fall back to the response's reason phrase. An empty or unparsable body should leave those fields null without throwing. The error body source should be closed after mapping, including when reading throws. `isRetryable` should mirror `isSuccessful()`. An executed or canceled call should throw `IllegalArgumentException` without being executed.